The Bluetooth 3-in-1 binding test claims two things at once: that the screen stays free while the chair connects, and that destroying the activity closes the link. It never checks what the chair actually receives once connected. The test should cover only the connection and confirm that the first frame arriving at the chair is the expected opening command.

Right now the test unblocks the chair socket's connect and polls with settle(500) up to 20 times. The loop condition itself calls phone.chair.takeReceived(), so whatever arrives is consumed and thrown away. After that it destroys the controller and asserts the socket is disconnected. So the test waits for traffic but never inspects it, and its real assertion is about teardown. The neighbouring destroy and next-start checks in LinkTest and SettingsTest are being dropped as well, so I narrow this test to connection behaviour and rename it to match.

I collect each takeReceived() batch into a list inside the loop and stop once it is non-empty. Then I assert that the first entry equals frame(1, 0x31). If nothing arrives within the 20 rounds, received.get(0) throws and the test fails, though with a less descriptive error than an assertion would give. I need List, ArrayList and assertEquals imported. assertFalse may become unused in this file, which still needs a look.